Saving connection settings with a non-numeric or empty value in one of the timeout fields (read, write, startup) fails with an unhandled number-format error. The user gets no explanation and may lose the save entirely. The save should instead tell the user to enter a valid number and leave the settings unsaved until the input is corrected.

Right now the listener parses each timeout field with Integer.parseInt on the trimmed text, multiplies by 1000, and writes the result straight into AppSettings.req_read_timeout, req_write_timeout and req_startup_timeout. Blank or non-numeric input throws out of actionPerformed, and nothing catches it. If only the second or third field is bad, the earlier assignments have already happened, so AppSettings ends up partly updated and the user sees nothing useful.

I'll parse all three values into locals inside one try block, and only assign the AppSettings fields once every parse succeeds. That avoids the partial update. In the catch I show an error dialog on AppSettings.currentFrame using the resource strings Please_Enter_Valid_Number and connection_settings, log through Convert.DisplayStackTrace, and return early so MainApp.WriteApplicationSettings is never reached. Those resource keys probably need checking in every bundle. Overflow from the multiplication by 1000 is still unhandled. A test should confirm that with a bad value in any one field, none of the three settings change, nothing is written, and the dialog appears.